The ad-flow and scene code refer to the game engine and camera through fields whose names (`assetLoader`, `audioManager`) suggest different objects. This misleads readers, for example when teardown is posted to the "asset loader" thread. The field names should say what the objects are, with no change in behaviour.

`AdShowRunnable`'s constructor already takes a parameter called `engine`, yet stores it in a field named `assetLoader`. `AdStatusListener` reaches through that field to call `sceneManager.finishLoading` in two cases: when the ad closes, and when it fails to load with any code other than 7865. The scene classes use the same pattern. They call `post` on `assetLoader` and `setScene` on `audioManager`, even though these objects act as the engine and the camera. I'll give the `AdShowRunnable` field the same name as its constructor parameter, so the listener and the runnable read consistently. The declared type stays `AssetLoader` here. Whether that type name is also misleading probably needs a separate look.

This is purely a rename. The 7865 special case and the two `finishLoading` calls keep their exact behaviour, and the listener still receives the same object. Every access to the old field must change in the same pass, including the inherited fields used by `GameScene`, `GameOverScene` and `SplashScene`. The comments that name the old fields need updating too. No test can observe the difference beyond the code compiling. Existing ad-flow checks should still show that loading finishes after a close or a non-7865 failure and does not finish on 7865.